The generated sprite and event code is cluttered with redundant (int) casts on values that are already int, such as NumProp entries and integer literals. This makes the code harder to read and review. The casts should be removed without changing behaviour anywhere.

In the touch handler guarded by Variables.firstSprite.NumProp[0] == 2880, the clamp passes NumProp[3] and NumProp[2] to Actions.setPositionX with an explicit (int) cast. Other files read NumProp entries straight into int locals, as in int backUpNumProp2 = Variables.firstSprite.NumProp[2]. That strongly suggests NumProp is an int array, so the cast adds nothing. The same noise shows up elsewhere: (int)112 passed to addTimedTask, chained (int)(int)(int) before getSpritePositionX, and (int) before NumProp reads in comparisons and in customEventArgs.put.

I only drop casts that sit on an int operand. I keep any cast that narrows a long. Examples are the (int)(0L - (long)...) negation and the (int)(2880L * width / 5760L) half-size term, because removing those would not compile or would change overflow behaviour. The clamp logic stays the same: above NumProp[3] it snaps to NumProp[3], below NumProp[2] it snaps to NumProp[2], otherwise it uses __screenTouchX. The per-sprite NumProp[194] and NumProp[195] reads passed to customEventArgs.put and _update_pos__136 still need a check. If NumProp is int, dropping the cast cannot change which put or parameter overload is picked, because the argument's static type stays int either way. A build plus the existing clamp tests should be enough, for example a touch at 620 with bounds 100..500 landing at 500.